Actor placement and origin calls across the game (platforms, traps, monsters, dialogs, effects) pass alignment as bare integers such as 1, 2, 4, 8, 16 and 20. Nobody can tell at a glance whether 4 means bottom or left, which makes layout code easy to get wrong. These calls should say which anchor they mean by name, and on-screen behaviour should stay exactly as it is.

In SnowmanPlatform the constructor anchors `image` with `setPosition(getWidth() / 2, 0, 4)`. The bounce reaction sets `image.setOrigin(4)` before the squash-and-stretch scale actions. The positioning method ends with `setPosition(value + width / 2, top, 4)`. In libGDX's alignment bitmask, 4 is bottom (center = 1, top = 2, bottom = 4, left = 8, right = 16), so all three calls already mean "bottom-centre". The magic number hides that. I want to replace each literal with the matching libGDX `Align` constant and import the `Align` class from libGDX's utils package. Because each constant holds the same int value, behaviour cannot change. I'm not adding a wrapper or any new constants of my own, because the engine already exposes these names and the other call sites should read the same way. The existing comment about the midpoint calculation still holds as written.

The same cleanup goes through the other classes: TrapBlock, HighJumpFish, WaterContactHandler, VictoryDialog, MysteryBoxDialog and more. The combined value 20 maps to `Align.bottomRight` (4 | 16). `Label.setAlignment` takes the same bitmask, so `Align.left` and `Align.center` fit there too. For each literal I have to check that the chosen constant equals it exactly, for example 2 is top, not bottom. A test or screenshot comparison should confirm that actor positions and origins match before and after, for example the bounce pad's image staying bottom-centred while it scales.